Opening a Taobao item when the Taobao app is installed does not behave as expected, because the launch intent's action string is wrong. Separately, checkPermission reports permissions as missing on devices below Android M, where they are granted at install. Both should report or behave correctly.

When the Taobao package is present, the Taobao launch path in Utils builds an Intent with the action "Android.intent.action.VIEW". Intent actions are case-sensitive strings, so the capitalised prefix does not match the standard view action, which is lowercase. The existing comment even notes that openOutsideBrowser uses the lowercase form, so this one is simply a typo. I lowercase it to match. The class name and data URI stay as they are.

checkPermission starts `res` at false and only flips it inside the SDK_INT >= M branch when checkSelfPermission returns PERMISSION_GRANTED. Below M that branch never runs, so callers get false even though runtime permissions do not exist there. I could add an else branch, but seeding `res` from `SDK_INT < M` is shorter and leaves the M-and-up path unchanged. A test should confirm that a pre-M SDK returns true and that M and later still follow the granted/denied result. Callers that request permissions when this returns false probably stop doing so on old devices. That is worth checking.